Several UI test classes (login, LAN login, settings, safety records, cameras) need the same step: lay out a RecyclerView and get the row view at a position. Today that helper belongs to the camera test class, so unrelated tests depend on it. It should be a shared helper that every test class can use directly, with the tests behaving exactly as before.

The helper `row(RecyclerView, int)` is a static method on `CamerasTest`. It scrolls the list to the position, measures it with exact specs of 1080 by 4000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. `SafetyRecordsTest` reaches it through a static import from `CamerasTest`, and the login and settings tests call `row` too. This couples every list-driven test to the camera test class. I plan to move the helper into the common test base as `rowAt` with the same layout steps, delete it from `CamerasTest`, and drop the static import. The new name also makes any leftover `row` call or import fail to compile instead of silently binding to something else. It differs from the nearby `rows` helper, which only counts adapter items.

Every call site in `LanLoginTest`, `LoginTest`, `SettingTest`, `SafetyRecordsTest` and `CamerasTest` has to switch to `rowAt`. The other files that change still need a look for more uses. The behaviour must stay the same. A position that never gets laid out still gives a null view holder and a NullPointerException, as it does now. The existing assertions on row text, visibility and clicks are what prove nothing changed.